Two UI tests, one on the day detail screen and one on the day page, each carry an identical inline search for the first day from today that is Hoàng Đạo and followed by a Hắc Đạo day. The search should live in one shared place, so both tests always pick the same date and a fix only needs making once.

Right now theDayDetailGreysTheDayLabelAgainAfterAHoangDaoDay and theDayPageGreysTheDayLabelAgainAfterAHoangDaoDay each build a label lambda over CanChiNames.getDateHoangHacDao. Each then walks a generateSequence from LocalDate.now() and takes the first day labelled "Hoàng Đạo" whose next day is "Hắc Đạo". The copies are the same today but could drift, for instance if the label strings change. I'll move the search into the shared test helper file in com.privetro.lichvannien that already holds offMainThread and useTheApiStandIn. Both tests already import from there, so a top-level function with a short doc comment fits better than a base class or a companion object.

The behaviour stays exactly the same. The search still starts from today, still uses an unbounded sequence and still returns a LocalDate. Each test keeps doing its own thing with that date: one works out currentDayOffset, the other passes ngay, thang and nam. The helper file needs imports for CanChiNames and LocalDate, and the day detail test file needs the new import. The tests keep pinning down that the day label turns grey again after the Hoàng Đạo day.